The preferences and locale helpers are called by several different names for the same job. Reading prefs, writing a long and getting the community or scope id each have more than one name. Callers should use one consistent set of names, so cache keys are built the same way everywhere and the code is easier to follow.

In this fragment, resetRefreshTimer stores "caducidadPullToRefresh" as the current time plus the caducidadPullToRefresh resource value. The onRefresh handler reads that key back with a default of 0, so the first pull always downloads. It then compares the stored value against System.currentTimeMillis(). The logic is fine. The problem is the vocabulary around it. Elsewhere the same helper calls appear as saveLong and getPreferences. The scope part of cache keys goes by getRegionId, getSiteKey, getCacheScope or getCacheKey depending on the file, and the language comes from getLanguage in some places and getLanguageCode in others.

I am settling on one name per helper: putLong, getPrefs, getCommunityId, getHost, getLanguageCode and replaceLangPath. I am updating every caller in one pass rather than leaving deprecated aliases, because aliases would keep the confusion alive. In this file only the two call sites change. The key string and the 0 default stay as they are, so expiry values users already have stored still apply. Before merging, I still need to check whether the old scope getters all returned the same value. If they did not, keys such as "markers_" plus the scope, or the image_cache file name, could point somewhere new. A test should confirm that a pull inside the expiry window does not download and a pull after it does.